The player widget's album cover misbehaves in two ways. When a playback update arrives that does not change the track, such as play/pause, the cover that was already loaded can drop back to the default album art. When tracks change quickly, a slow cover load for an earlier track can finish late and put the wrong art on the widget for the current track. The widget should keep showing the right cover for the current track across every kind of update. A late result from an older track's load should never replace it.

Right now the cover is touched only when `cross` is true, meaning the track data changed. In that case the widget shows the default placeholder and its mirror, then starts a Glide load with `coverTarget` as the callback. Otherwise it leaves the cover views alone. `onResourceReady` stores the result in `coverBitmap` and `coverMirrorBitmap` and pushes it into `remoteViews`. Those views are probably rebuilt and sent as a full update each time. If so, a non-cross update that sets nothing on the cover views falls back to whatever the layout defines, and the loaded art is lost. The callback also has no idea whether it is still wanted. Any load that finishes writes its bitmap, even after a newer track has started its own load. Provider instances may differ between broadcasts, so each can hold its own `coverTarget`.

I'll reuse the bitmaps the callback already caches. On a non-cross update where `coverBitmap` is non-null, I set both cover views from the cached bitmaps. On a cross update I clear both cached bitmaps first, so a track with no image URL never reapplies the old art. For stale loads I add a static `currentCoverTarget` that records which target is current. It is cleared on every track change and set to `coverTarget` just before a load starts. `onResourceReady` returns early unless it is that target. I'm choosing an identity check over comparing URLs because the album-id path and the URL path both go through the same callback.

One edge case I can't cover this way. If the same provider instance handles two track changes in a row, both loads share one `coverTarget` and the guard can't tell them apart. Whether the loader cancels the earlier request in that case still needs a look. Tests should pin three things. A play/pause after the cover loads keeps that cover. Switching from A to B before A's load finishes never shows A's art. Switching to a track with no URL, then a non-cross update, shows the default image.